Two things go wrong around signing in and syncing. First, the HTTP log written during sign-in should still show the request to /oauth/token, but it must never contain the user's password or the access token that comes back. Second, when a catalog sync fails, for example with a 401 because the stored token has expired, the catalog saved on the device is replaced by an empty one. A failed sync should leave the saved catalog exactly as it was.

In getCatalogTask, onResponse treats a failed status or an empty body as no catalog. It only updates gCatalog when a catalog arrives, but it still calls paperWrite("PAPER_CATALOG", catalog ?: CatalogModel()) every time. So a bad answer leaves the in-memory catalog alone while the stored copy is replaced by an empty CatalogModel, and the next launch that reads from paper finds nothing. The fix is to do both the gCatalog assignment and the paperWrite only inside the success branch. I don't want a separate 401 check, because every failure should leave the stored copy alone. In the SignInTest sync scenario, once the three textures are loaded I overwrite the stored auth with access_token "caducado" so the server answers 401. Then I trigger nav_sync, wait for the progress dialog to close, and assert that paperRead(PAPER_CATALOG) still holds 3 textures.

For the log, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. That is probably where OkHttp's logging ends up under Robolectric, but whatever sets up the logging interceptor or client still needs a look so that bodies or the auth values are kept out. I remove the handler right after the main activity starts, so later traffic doesn't leak into the check. Asserting that "/oauth/token" appears keeps the test from passing vacuously when nothing was captured. Asserting that neither PASSWORD nor the stored access_token appears pins down what the log must leave out.